This file imports the same two view helpers, infalteViewUsingDatabinding and inflate, from four different packages: binding, extensions, util and viewutils. The duplicates are confusing. Depending on how the build resolves them, they can cause ambiguous-import errors or pick up the wrong overload. The helpers should come from a single canonical place, extensions, as in the other files that are being cleaned up the same way. The secondary-rating list in bindReviewCategoryListView must still inflate item_rv_review_rating_category and bind each SecondaryRatingData row exactly as it does today.

The binding-adapter file currently imports infalteViewUsingDatabinding and inflate four times over, from binding, extensions, util and viewutils. In Kotlin, the same simple name imported from several packages is ambiguous at the call site. Even where it compiles, it is unclear which implementation a call like linearLayout.inflate().infalteViewUsingDatabinding(...) actually reaches. The sibling file I'm touching has a similar mix of viewutils and bindinghelper. I'm consolidating on extensions there too, so extensions is the package I standardize on. I keep one pair of imports in the original import slot and drop the other three pairs.

The call in bindReviewCategoryListView currently depends on an explicit declared type, val binding: SecondaryRatingBinding, to get a typed result. That probably worked only because one of the competing imports had a generic or typed return. With the extensions version I want the site to be explicit whatever the signature. So I declare binding without a type and cast the result with as SecondaryRatingBinding. That keeps binding.secondaryRatingData and binding.root compiling. A type parameter is an alternative, but the cast doesn't assume anything about the extensions signature. I still need to check that the extensions helper returns a ViewDataBinding-compatible object, because if it doesn't, the cast fails at runtime instead of at compile time.

The other call sites in this file that use these helpers should compile unchanged against extensions, but each one deserves a look. The same applies to the other files still importing from binding, util, viewutils or bindinghelper. Once those are gone, those packages may hold dead copies worth removing later. A test should inflate a LinearLayout with a non-empty list of secondary ratings. It should assert one child view per rating and check that each bound SecondaryRatingBinding carries its data. It should also confirm that an empty list leaves the layout empty after removeAllViews.